The draft screen and the list fragments call single-letter methods on their smartRefreshLayout, such as h(), i(), k(), s(), t() and v(). Nobody can tell from the code what these calls do. The calls should read as the layout's real API names, with the same behaviour.

In DraftActivity, onMessageEvent calls smartRefreshLayout.h() when a DraftEvent arrives. showDrafts calls i() and then k() before it handles the page. Going by how these are used across the rank, copyright and short-video screens, h() starts a refresh, i() ends a load-more, and k() ends a refresh. The same letters show up elsewhere: s(false) turns off load-more, t(true) marks that there is no more data, and v(this) registers the refresh-and-load-more listener. Because the names are opaque, nobody can check the paging comments against what the layout actually does.

I'll rename each call to its descriptive SmartRefreshLayout equivalent, keeping the call order and arguments. That means autoRefresh, finishLoadMore and finishRefresh here, plus setEnableLoadMore, setNoMoreData and setOnRefreshLoadMoreListener in the other fragments. A local wrapper would only hide the library's real API. The behaviour must stay identical. The empty-page comment in showDrafts is untouched, because it describes paging logic this rename leaves alone. The remaining callers across the project still need a sweep, and a build should confirm that each name resolves on the layout class.